The badges dialog depends on an odd helper, StringBuilderFactory2, just to clear its window background, and it reads achievements through a property form. Make the dialog set the window background to transparent directly and fetch achievements the way the other dialogs now do.

Right now BadgesDialog passes its window to StringBuilderFactory2.applyWindowStyle with 0. The name is unclear and says nothing about what the call does, and IntroSurvey uses a similar helper for transparency. I am replacing it with window?.setBackgroundDrawable(ColorDrawable(0)). That states the intent, a transparent background, and removes the dependency. The safe call keeps the case where the window is null a no-op, as the let did before. The import changes from the helper to android.graphics.drawable.ColorDrawable.

The achievements list now comes from achievementManager.getAchievementsForDisplay() and not the achievementsForDisplay property. AccountDialog is changing in the same way, so the manager probably exposes a function now. I still need to check that the manager declares it. The click listeners keep indexing into that list, and items past index 16 are still skipped. A test should show that the dialog's background is transparent and that each slot opens the achievement drawn in it.